Our server-backed screen tests cannot check what happens when a screen is left before its server answer comes. Answers arrive too soon, so the case where the user backs out of goods details while data is still loading goes untested, and a crash there would slip through. Tests need a way to hold the app's server calls back during a stretch of screen life, then let the answers land.

In ServerTest, the tests log in and drive screens against the server, and calls go through the Retrofit client that ServiceBuilder.newInstance() builds. Its OkHttp Dispatcher runs calls on its own executorService, so an answer can come back at any time, often before an activity is destroyed. I need a helper, static so subclasses like GoodsScreensTest can call it, that runs a given stretch of life while calls are held. I dig out the dispatcher by reflection through the "retrofit" field and swap its executorService for a single-thread executor whose only thread waits on a latch. Any call enqueued meanwhile sits behind it and cannot be sent. That is more direct than slowing a mock server, which would still race.

Edge cases: life may throw, so the latch opens in a finally. After it opens I wait until runningCallsCount plus queuedCallsCount is zero, then restore the old executor and shut down the held one, again in a finally so later tests are not left stuck. Last I idle the main looper so the callbacks are delivered to the already destroyed screen. The test should set up, pause, stop and destroy ProductDetailsActivity inside the helper and pass only if nothing crashes.